The budgets screen toggles its empty-list message using bare numbers (8 and 0) for view visibility, with comments explaining what they mean. This is hard to read and easy to break. It should use Android's named visibility constants, with no change in behaviour.

Right now, when `vendas` is not empty, the code calls `showEmptyMessage(8)` and relies on a comment to say that 8 means GONE. The other branch already passes `android.view.View.VISIBLE`. Inside `showEmptyMessage`, the `when` matches the literal `0` as the visible case. That case checks whether the progress bar is shown, sleeps 400 ms, and then sets the message's visibility. Any other value is applied directly.

I'll use `View.GONE` and `View.VISIBLE` in place of the literals. They are compile-time constants equal to 8 and 0, so the `when` branch still matches and behaviour stays the same. I'm keeping the Int parameter instead of switching to a Boolean, because the value is passed straight to `visibility`. The comments become shorter, since the constants now explain themselves.

The unqualified `View` probably needs an `android.view.View` import. Elsewhere this file writes the name out in full, so I'll check the imports. The related `View.NO_ID` change in `DashboardFragment` does the same cleanup for its `-1` check. A test should confirm two things: an empty list shows the message, and a non-empty list hides it.